Auto-scoring of evaluation tasks has two problems. When a schedule is not evaluated by country but its rows are still split by country, each row looks up a country-specific value and does not get the organization's overall value. Separately, a condition on an empty base data field on the archive bill fails when it should score 0.0. Both cases should score sensibly.

Today, while building the scored column, the helper reads the entry's country and uses its id as part of the "finOrgId#countryId" key whenever the country is non-empty. When the schedule is not evaluated by country, no country ids are sent to the plugin, so the values come back under "#0" keys. Rows split by the schedule's evalcountry then miss them. I'll also gate the country id on evalByCountry, so those rows fall back to 0 and read the organization's value. I'll update the comment to say so. In getConditionValue, the BasedataProp branch calls getLong("id") on the bill's value without checking it, so an empty field fails. I'll return DEFAULT_SCORE when the value is null, matching the other no-match cases, and note that in the method comment.

For tests, I'll take a non-country task, set its schedule's evalcountry to COUNTRY7, and check that item1 reads the organization's value: "{10#7=80, 20#7=40}". For the null fix, I'll call getConditionValue for "bank" on a bill without that field and expect 0.0.